The revision list's title bar shows each order ticket revision as "v" plus the version and " · ", then the revision's note. The title should name what was done in that revision, its action, so users can scan the history and see what each revision changed. The note alone does not tell them that.

For each OrderTicketRevision in items, ItemContent builds the title by running i0.f0_2.o with the version, "v" and " · ". It then appends orderTicketRevision.note and passes the string to AccountManagementDialogs.TitleBar. The section body is a ComposeSectionContent that gets the revision, selected and callbacks. The cause is plain: the wrong field goes after the separator. The fix is to append orderTicketRevision.action instead and to keep the version prefix and separator as they are. I also update the comment above that line so it says "action" and no longer describes the note.

I leave the c0(1303904987)/p(false) pairing alone, because the comment says those two calls must stay on the same path. I still need to look at the type of action and at how it turns into text when appended. If it is an enum or other object, its toString may not be readable, and a null action would show as "null". The note probably still shows inside ComposeSectionContent, but I should confirm that before relying on it. A test should build a revision with a known version, action and note, then check that the title reads as the version, the separator and then the action, with the note absent.